The type that LE scanning queues for each advertisement is named as if it were a unique discovered device. It is not: the scan callback queues every advertisement, so the same device can show up several times, each time with its own RSSI. The name misleads anyone who reads the scanner's wait-and-sort logic, and it invites dedup-by-device assumptions that the code does not make. The type and the scanner should carry a name that says each entry is one sighting of a device at one signal strength.

LEScanner keeps `scanResults`, a list that is both the queue filled by the LE scan callback and the monitor that waiting scans block on. Each callback adds an entry built from the device and its RSSI, then calls `notifyAll`. The comment there already says that every advertisement is queued, so one device can appear several times. Later, after `wait`, the list is sorted ascending by RSSI with an anonymous `Comparator`, and it is walked backward so the strongest signal is checked first. The element type is `DiscoveredDevice`, and that name contradicts the comment.

I will use `DeviceSighting` from `dk.telsazo.lib.bluetooth` as the element type. That means changing the import, the list's generic type, the construction in the callback, and the `Comparator` type and its `compare` parameters. The constructor still takes the device and the RSSI, and the sort still compares `getRssi()`, so behaviour should not change. I am renaming the type rather than adding dedup logic or a comment, because the queue holds repeated sightings on purpose and the sort-and-pick loop works on them. Only the name is wrong.

Other users of the old type elsewhere in the project probably need the same rename, and I still need to search for them. That includes any code that reads `ScanResult` or implements `BluetoothConnector2`, if it touches these entries. A test should pin down that repeated advertisements from one address stay as separate entries and that the strongest non-blacklisted sighting is still the one returned.